The test helpers are scattered. Each test package keeps its own copy of the same SQL shortcuts and Swing lookups. The e-otpremnica tests import broj, izvrsi, tekst and nadji from SefPomoc. The prijemnica preparation class carries its own naEdt/sacekajEdt. SefProba has its own broj. When one copy gets fixed, the others don't. I want a single shared home, in the otpremnice test package, for database query helpers and for Swing component and dialog helpers, so that every test uses the same code. Test behaviour must not change.

Today PregledEotpremniceSefPanelTest pulls broj, izvrsi and tekst as static imports from SefPomoc, which sits in the eotpremnica package. It also calls SefPomoc.nadji to find components inside a container. Examples are the JCheckBox on the screen, the ExportButton next to the document-number filter, and the JTable inside a GridControl for the double click. PregledEotpremniceSeoLokalPanelTest does the same for izvrsi and nadji. Other test classes have their own versions of the same ideas. PrijemnicaSlanjePriprema defines naEdt and sacekajEdt locally, and SefProba has a package-private broj that opens a Konekcija, reads one int and commits.

I'm moving the shared pieces into two classes in org.alrorex.otpremnice. Baza gets the SQL helpers: broj, izvrsi, tekst, and vrednost, which the receipt code uses. Dijalozi gets the Swing side: nadji, dugme, naEdt, sacekajEdt, odgovarajSvima, izaberiFajl and sve. I'm using two classes and not one large helper because the concerns really differ: one talks to the database, the other walks component trees and answers dialogs. I'm putting them in the otpremnice package because that is the common parent of the partneri and prijemnica test packages. I could move everything into SefPomoc and make it public instead, but its name and package tie it to the SEF tests. Its screen-specific helpers, otvoriIzMenija and pritisni, stay there, and this file keeps importing them from SefPomoc.

In this file the work is mechanical. I retarget the three static imports to Baza, add an import of Dijalozi, and change the three SefPomoc.nadji calls to Dijalozi.nadji. I keep the qualified form at call sites, not a static import, so the calls read the same as before. Signatures have to match what the tests rely on. nadji takes a Container and a class and returns the first match of that type. broj, tekst and izvrsi keep the varargs parameter style that SefProba's broj had. broj still commits after reading, so a later query sees fresh data.

Elsewhere, SefPomoc loses broj, izvrsi, tekst and nadji, and its remaining callers need checking. SefProba drops its own broj. It becomes public and exposes get, plus a posalji overload that takes the caller's request id. That is probably so tests in other packages can use it. Its Odgovarac thread should lean on the shared dialog answering. PrijemnicaSlanjePriprema drops naEdt and sacekajEdt, and its frame building moves into a shared Ekran.otvoriZaglavlje. I still need to look for any other test that imports the old SefPomoc statics.

No new behaviour needs testing. The existing tests are the check. If PregledEotpremniceSefPanelTest still finds the checkbox, exports the CSV, filters by document number, and opens a row on double click using the shared helpers, the move kept its semantics. The same goes for the prijemnica and SefProba suites, which must compile and pass unchanged.